The Parcelable classes that read lists back from a Parcel lean on a helper imported as androidx.activity.r_2 and called as r_2.a. That name says nothing about what it does and sits in an unrelated package. The list reading should go through a clearly named parcel helper instead, so the code is readable and can be maintained.

In PaymentServiceDTO.createFromParcel the fields list is read by first taking a count with readInt and presizing an ArrayList<Field> to that count. An empty for loop then calls r_2.a(Field.CREATOR, parcel, fields, index, 1) until index equals fieldCount. From the call sites it looks like the helper reads one element through the creator, appends it to the list and returns the index plus the step. The name r_2.a gives no hint of that, and androidx.activity is the wrong home for a parcel utility. So I want a descriptively named method in a parcel-oriented class, and I want every call site to switch to it, not just this one.

Operation, Payment, PrepareDTO, MapDTO, OnlineDepositsDTO, Values, Field and ReceiverHistoryListDTO use the same pattern and need the same import swap. In PrepareDTO an older ArgsHasher import from another package collides with the new one, so its writeIntAndLong helper has to move elsewhere. Loop semantics must stay identical: the termination check is still index != fieldCount and the step is still 1. A parcel round-trip test of PaymentServiceDTO with zero, one and several fields should pin down the element count, order and the fields that follow.